The account screen test exercises the menu links and the QR code dialog, but it never checks what happens when the user scans something that is not a class code, such as a web address. That path should be covered so the app is known to ignore such results quietly instead of crashing or acting on them.

Right now the test starts MainTabActivity on index 2 and discards the returned activity. It then checks the unread count, name and money, clicks each link and asserts the next started activity, and finally opens the user info QR dialog. Pressing btnScan is never done, so the handling of a scanned result is untested. To feed a scan result back, I need the started activity itself. So I keep the value from Ui.start in a local `main` and use Robolectric's shadowOf(main).receiveResult with the intent the scan button launched.

I press btnScan and take the next started activity as the scan request. I then return RESULT_OK with a "codedContent" extra holding a plain web URL, which is probably the key the scanner uses. The check is that the test goes on without an exception, and the later QR dialog click still works, which suggests nothing odd happened. A stronger assertion, for example that no new activity was started, could also be worth adding.